The JSON response for a cobro sends its estado as a bare string and the supervisor flag as a string. The frontend needs a structured estado object so it can render the state consistently. It also needs a real boolean flag. The response should expose these in that shape, matching the descobros response.

Right now CobroJsonResponse holds `estado` as a plain String, and `esPerfilSupervisorCobranza` is also a String with String getters and setters. Consumers have to parse or compare text to know the state or whether the user is a supervisor. That is fragile, and it drifts from DescobrosJsonResponse, which is getting the same treatment. I'll change `estado` to an EstadoCobroJsonResponse and initialize it eagerly, so `getEstado()` returns null only if `setEstado(null)` is called. Callers can then populate its fields directly without creating the object first. The supervisor flag becomes a primitive boolean, so it defaults to false when unset rather than being null. I'm keeping the `get` prefix on the boolean accessor so the serialized property name probably stays the same for the frontend. That should still be checked against the JSON mapper in use.

Every caller that calls `setEstado(String)` or `setEsPerfilSupervisorCobranza(String)` on these responses now fails to compile and must be updated. The same goes for any JavaScript that reads `estado` as a string. Those places still need a look. A test should build a response and serialize it. It should check that `estado` comes out as an object even when never set, and that `esPerfilSupervisorCobranza` is a JSON boolean defaulting to false.